The course pager adapter, like several dependency modules and reward dialogs, is full of explicit casts that add nothing: an application cast to Context, strings cast to CharSequence, a subject cast to Parcelable, lists cast to Serializable, a dispatcher cast to CoroutineContext, and the imports that only serve them. They clutter the code and can hide real type mismatches, since a needless cast compiles even when the static type is wrong. I want these redundant casts and imports gone, with runtime behaviour unchanged.

In the adapter's getItem, the selected Subject is cast to Parcelable before it goes into the Bundle. When the subject is chosen and subjectListData is not null, the stage list and goods-module list are cast to Serializable. A comment warns that the casts throw if the runtime types do not implement those interfaces. getPageTitle casts getShortName() and getName() to CharSequence. It falls back to the full name when the short name is null or empty.

I will drop each cast and let the compiler check the types statically. That only works if Subject already implements Parcelable and the declared return types of getStageList and getGoodsModuleList are Serializable, for example a concrete ArrayList. I still need to check those declarations. If they are typed as plain List, the removal will not compile. In that case I should change the declared types rather than put the cast back. This is better than keeping the casts, because a compile-time check replaces a possible ClassCastException at runtime. The warning comment then has no purpose, so I will cut it down to the note about position staying within tabTitleList. The same reasoning covers the other places, where the casts only widen a type. Application is already a Context, a String is already a CharSequence, and Dispatchers.getIO() already returns a CoroutineContext. After that, the Parcelable, Serializable, Context and CoroutineContext imports have no users. I also remove the unused ViewGroup import in the clock-in dialog.

Behaviour should not change. A test should check that the fragment's arguments hold the subject under getSUBJECT() for every tab, and the two lists only for a chosen subject with non-null data. It should also check that getPageTitle returns the name when shortName is null or empty, and the short name otherwise.